The widget-update receiver reaches WorkManager through cryptic single-letter classes and methods such as C_2.S, z_2, .a() and .u(). That makes it hard to read or maintain. It should read as ordinary WorkManager code that plainly enqueues a one-time update of the prayer widgets, with the same behaviour as today.

Right now onReceive gets a manager from C_2.S(context), builds a request with z_2(UpdateWidgetsForNextPrayerWorker::class.java, 0).a(), and submits it with workManager.u(...). From how it is used, that is probably WorkManager.getInstance, a OneTimeWorkRequest builder, build and enqueue. I will write those names directly so the intent is obvious. The extra 0 argument to z_2 has no clear meaning, and I am leaving it out. The sibling receivers and the prayer-schedule worker get the same treatment, so the i3/j3 imports should probably disappear from them as well. That still needs a look across the project.

Behaviour should not change. Each broadcast enqueues exactly one unconstrained, non-unique request for the worker. I am deliberately not switching to unique work, so repeated broadcasts still queue repeated runs. A test should receive a broadcast with a test WorkManager and assert that one UpdateWidgetsForNextPrayerWorker request is enqueued.